The viewer test checks that the loaded picture is decoded correctly (size, pixel colour, file name), but not that it actually appears on screen. We want the test to also confirm that the viewer's frame, drawn the way the main view draws it, shows the picture filling the screen.

Right now the test in ViewerTest inspects the decoded bitmap and the current file path from the image file list. That says nothing about what gets rendered, so a broken drawing path, such as a frame drawing nothing or drawing at the wrong size, would pass unnoticed. I want to draw the frame the same way MainView does, by calling the main manager's onDrawGrp with a Canvas and the view's dimensions, and then sample the result.

Under Robolectric the frame view may report zero size, so I use at least 80 by 40 for the width and height. Drawing into an offscreen ARGB_8888 bitmap and checking that the centre pixel is red is enough to show the picture covers the middle of the frame. Loading or layout may lag, so I repeat the draw inside AppHarness.waitFor rather than asserting only once. This needs only an added Canvas import and no production change.